The timebands screen of the timer profile editor no longer builds against the current project APIs. The drag-selection listener now delivers selections that may contain null view holders. The slot data's gesture flag, the view model's slot-change argument and the popover arrow's color setter also differ from what this fragment uses, and the arrow color statement is malformed. The fragment should build again and keep the same behaviour: a drag previews the toggled state, slots dropped from the gesture revert, confirming writes the changes, and null entries are ignored without crashing.

Today the fragment overrides onViewHoldersSelectionChanged and onViewHoldersSelectionConfirmed with non-null List<RecyclerView.ViewHolder> parameters. The listener now hands over List<RecyclerView.ViewHolder?>, so these overrides no longer match. The same drift shows elsewhere. The slot data sets gestureCurrentlySelected, but the property is now isGestureCurrentlySelected. The confirm path calls viewModel.changeSlot with forcedIsBusyValue, and the argument is now forcedValue. In the popover setup, inside with(viewArrowDown), there is a dangling "color =" followed by two loose color arguments, which is not valid Kotlin. It clearly means to set both arrow colors to scPrimaryDarker, so I write it as an explicit setColor(color, color) call. That also avoids any confusion with the local val named color.

For the parameter types, I change both override signatures to the nullable element type and strip the nulls at the point of use. I could push null handling into setSelected by making it accept nullable holders. But setSelected only cares about real holders, and the other timer profile fragments are being adjusted by filtering with filterNotNull before calling it. Keeping one pattern across the three fragments is simpler. The confirm handler already runs the list through filterIsInstance<DaySlotsAdapter.SlotViewHolder>(), which drops nulls on its own, so only the type in its signature needs to change there.

On edge cases: a selection made entirely of nulls should become an empty list and simply update nothing. longPressedViewHolder stays nullable and is still guarded with let. The isEditable early return stays in both handlers, so read-only profiles ignore the gesture as before. The flag is still set on every slot reached by the gesture, including dropped ones, which matches the existing comment. Preview remains separate from the view model, which changes only on confirm.

Other files are changing in the same direction: the special-days and functions fragments, plus InstallFragment moving to accessor calls and null-safe names. The listener interface and the slot data class probably need a look to confirm the new names and nullability line up. A test should pin down several things. A changed-selection event containing nulls updates only the non-null slots. Confirming calls changeSlot with forcedValue equal to the negation of the long-pressed slot's state, once per slot id. Non-editable profiles change nothing. The popover arrow receives the darker primary color for both parameters.